In the trip product screen, several methods have names that hide what they do. The generic `check()` actually tests whether the user is logged in and shows a "请登录" toast if not. `addCart(type)`, wired to the buy button, adds nothing to the cart. It opens the order-creation screen. Both should be renamed so readers aren't misled, with no change in behaviour.

In TripProductActivity, `check()` returns false and shows a "请登录" toast when `sharedpfTools.getUserID()` is 0. It guards the cart, like and buy clicks. `addCart(int type)` builds an Intent to FirstTripCreateOrderActivity, copies the current extras into it and starts order creation. Its own doc comment already says it buys the goods and jumps to order creation, so the name contradicts it. Someone reading `btn_buy` could reasonably assume the item lands in the cart, which is what `tv_cart` is actually for. I'll rename these to `checkLogin()` and `buy(int type)`. The same kind of cleanup is happening in the cart adapter and fragment, so the naming across the shopping flow becomes consistent.

This is a pure rename. The bodies, the `hasExtra("name") ? 0 : 1` argument and the order of the guards stay exactly as they are. Both methods are private, so only this class can call them, and I just need to update every call site here: the three `check()` uses and the single `addCart` use. There isn't much for a test to pin down beyond checking that each click still needs a login and that the buy button still opens order creation.